When `banner.group` loads the background image from the app's assets, the stream it opens is never closed, so each call leaks an open asset handle. The stream should be released once the drawable has been created, whether decoding succeeds or fails.

Right now `group` calls `ctx.getAssets().open(...)` inline and passes the result straight to `Drawable.createFromStream`. Nothing keeps a reference to that `InputStream`, so nothing ever closes it. Every time the banner is created, one asset stream stays open until garbage collection, if it is reclaimed at all. The existing `catch (IOException e)` only handles the case where the file fails to open. It does nothing for cleanup after a successful open.

I'll make the try a try-with-resources that opens the stream. That is cleaner than adding a finally block with a null check and a nested close, and it still fits the existing catch. If opening throws, the catch prints the trace and the dialog still shows with an empty `ImageView`, as the comment promises. An `IOException` thrown by close is caught by the same handler. A test should check that the stream is closed after a successful load, and that a missing asset still leaves an empty image.